The attendance screen's submit, save and background-location code has accumulated no-op noise. Strings are converted to strings again, a looper lookup is made and its result thrown away, and an empty runnable is posted to the UI thread every time a location fix comes in. None of this changes what gets recorded, but it hides the real logic and makes the flow harder to review. The same kind of clutter exists in the adapters and the log helper. I want it cleared out with attendance submission, offline saving and call-history behaviour left exactly as they are.

The submit handler builds two date strings from a SimpleDateFormat and splits the MM/dd/yyyy one on "/" for the call-history key. SimpleDateFormat.format already returns a String, so the trailing toString() calls on it do nothing. The same goes for s[7] in the task's result handling and in its catch block. BackgroundTask receives its arguments as strings, and s[7] is the Date_Currentdate value. The typeid.get(...) calls, used both for the execute arguments and for otherType in the two offline Att_Model paths, only compile without toString() if typeid holds Strings. I'll confirm that declaration before relying on it.

In the location doInBackground, the branch that runs when Looper.myLooper() is null calls Looper.myLooper() a second time and discards the result before Looper.prepare(). That extra call has no effect, so only the prepare stays. Once latitude and longitude are non-zero, the code posts an anonymous Runnable with an empty run() via runOnUiThread. That queues a message that does nothing, so removing it changes nothing a user can see. The values are still added to abc and returnStatement is still set to true.

The one place where dropping toString() is not strictly identical is typeid. If an element were null, the old code threw a NullPointerException inside the click handler. The new code would pass null on to the task or into Att_Model. Elements there probably come from the same load that fills the type spinner and are never null, but that is worth checking. Everywhere else the receiver either comes from SimpleDateFormat.format, which never returns null, or is still dereferenced right after, through split or equals, so null behaviour is unchanged. I am deliberately leaving the rest of the handler alone: the Integer.valueOf parsing of empid and the date parts, the "-1" placeholder contact id, and the exact argument order of insertCallHistoryForToday. Those carry real meaning.

The same sweep goes through the related files. In Dv_Adapter, tempValues is assigned null just before it is reassigned. A String[] is allocated only to be overwritten by split. An unused pId local can go, and so can the toString() calls on getType() and getIsStoredatLocal(). Att_Adapter compares status after an unnecessary toString(). Att_SavedData passes a bare 0 for the preferences mode, which becomes MODE_PRIVATE (the same value), and has a discarded e.getMessage() call. ExtraClass.Log keeps a logDirectory alias that always equals appDirectory. The mkdirs check can be inverted so that only the failure branch remains. The explicit close() inside try-with-resources is redundant. Fully qualified Intent, PackageManager and AlertDialog names can use their imported short forms, which requires checking that the AlertDialog import really is android.app's and not the support one. Otherwise the builder type would mismatch.

I considered going further and restructuring the duplicated offline-save blocks into one helper. I'm holding back, because this pass should be mechanical and easy to verify line by line. Merging those blocks would mix a behaviour-bearing refactor into a cleanup.

For testing, the tests should pin down that online submission still passes the same nine arguments in the same order. Both offline branches should still build an Att_Model with "UnExecuted" and the same otherType and timestamp. Call history should still be keyed day, month, year from the split date on both the success and exception paths. The location task should still return latitude and longitude once a non-zero fix arrives. In the adapters, the unExecutedPlan button states and the red/green status colouring should be unchanged. Log should still append to the dated file under HaskanLogs and return its path.